Several names in the app misdescribe what they do. `onTimeWarning` fires when the board is almost full, not for any time limit. `setCallbacks_Listener` only sets the tutorial listener. `getDrawable2` and `getLeaderboardName` are also unclear. Rename them so readers aren't misled, with no change in behaviour.

In `GameSession`, the `GameListener` callback `onTimeWarning` is invoked when `getBoard().getFilledCount() >= 76`, which the comment explains as five or fewer empty cells out of 81. Nothing about it relates to time. `GameActivity` implements it to decide on preloading interstitials, so the name there reads as if a timer drove the ad logic. `IMControlPanel.setCallbacks_Listener` just assigns `tutorialListener`, and its odd form hides that. I'll rename these to `onNearlySolved` and `setTutorialListener`. Alongside, I'll rename `CommonUtils.getDrawable2` to `getDrawableCompat` and `GameModeHelper.getLeaderboardName` to `getLeaderboardId`, since its result is passed as the leaderboard ID to `loadCurrentPlayerLeaderboardScore` and `submitScore`.

These are pure renames, so every implementer and caller must change together, including the interface declaration and the `@Override` in `GameActivity`. Any other `GameListener` implementations and callers of the old names still need a look, because missing one breaks the build. Behaviour stays identical, so a compile check plus existing flows is enough. A test could pin that `onNearlySolved` fires once 76 cells are filled.